The home screen's navigation handlers, including "view all" under browse-by-category, build navigation items against an API the navigation module no longer offers. The old bundle constructor, with its trailing int, and the public navigationId/arguments fields are gone. These handlers need to match the current navigation-item API so the home module builds and the view-all action still opens the product browser with no category selected.

Today ViewAllCategoriesAction logs the "colesapp:home:browse-by-category:view-all" event. It then builds an ElleZoNavigationItem from an ElleZoNavigationBundle, using nulls and falses plus a trailing 63, probably a default-arguments mask. It navigates by reading the item's navigationId and arguments fields. The navigation items now expose getRequestCode() and getExtras(), and the bundle takes a six-argument constructor whose last parameter is a List rather than a String. So I call that constructor with a null List and read the two getters. I cast the nav-options argument to NavOptions so the call matches the navigate overload, which needs the androidx.navigation.NavOptions import. The second argument becomes true. Sibling handlers like BrowseCategoryAction pass true in that spot too, and I probably need to check that this is what the default meant under the old mask.

The same migration touches HomeClickHandler, ProductDetailNavigator, ProductsByCategoryAction and CtaClickHandler, so I'm updating them together. A test should check that tapping view-all fires the analytics event once. It should also check that navigation goes to the ElleZo request code with extras that carry no selected category.